The alpha seek bar listener builds its progress log message with a separate helper, `LogMessageBuilder`. Other listeners and fragments build their log prefixes directly. The goal is to drop this dependency so that logging here follows that same style, while the logged text and the stored alpha value stay unchanged.

Right now `onProgressChanged` computes `adapter.newAlpha` by taking the ceiling of the float progress. It then logs through `androidx.profileinstaller.c_2.s`, passing a prefix built by `LogMessageBuilder.build` from the label, `i`, `" fromUser "`, `z` and `" mAlpha "`, followed by `adapter.newAlpha` and the tag "AttendanceAdapter". Related files are moving their logging onto `c_2` with a plain `new StringBuilder(...)` prefix, so this call should follow the same pattern. I'll build the prefix by appending the same pieces in the same order and drop the `logging.LogMessageBuilder` import.

Since other `c_2` methods such as `C` and `D` already receive a StringBuilder in other call sites, the signature of `s` probably fits too, though I should check that `build` returned a StringBuilder and not a String. Otherwise it may be a different overload. The main risk is the text. `build` might insert separators or format the int and boolean differently from `append`, so I need to read it before assuming the output stays the same. The alpha calculation and the later `setWidgetBackgroundAlpha` call are untouched. A test should capture the log for, say, progress 171 with fromUser true and check the exact message. It should also check that `newAlpha` is unchanged. If nothing else uses `LogMessageBuilder`, it can possibly go, but that needs a search.